Guidance list timestamps in the form "yyyy-MM-ddTHH:mm:ss.SSSZ" are read in the machine's local time zone. The trailing Z means UTC, so on any host not set to UTC the parsed time is off by the local offset. Timestamps should be read as UTC whatever the host zone is.

Right now GuidanceList keeps one static SimpleDateFormat, isoTimestampFormat, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as literal text and not parsed as a zone offset, so the formatter uses the JVM default time zone. The existing comment says this outright. A timestamp that is really UTC therefore gets shifted by the host's offset, and the Date stored in timeStamp depends on where the code runs.

I can't drop the quotes and use an unquoted Z, because that pattern letter expects an offset like +0000 and would not accept the plain letter Z. The smallest fix is to set the formatter's zone to UTC in a static initializer next to the field, and to update the comment to match. Any output formatted with the same instance probably shifts to UTC too, which fits the Z suffix. A test should run under a non-UTC default zone and check that parsing a known string gives the expected epoch milliseconds.